Users whose ids are a part of another user's id show as already selected in the users-in-location list, because the check matches any fragment of the saved selection text. A user should count as selected only when their exact id is present, so checkmarks stay correct.

Right now userExists turns the usersAlreadySet JSONObject into a string and checks whether userId appears anywhere in it. That is a bare substring search, so an id like "12" matches inside "123", and it can also match inside any other key or value that happens to contain those characters. A null object already returns false, and I keep that. The fix I want is to search for the id as a whole JSON string token, using JSONObject.quote(userId). That adds the surrounding quotes and escapes the id exactly as toString() does, so partial matches stop.

A key and a value still count the same, which the doc comment describes, so I reword the comment rather than parsing the structure. Parsing would change which positions count as a match, and that is a wider change than this fix needs. If an id is ever stored as a number, it would no longer match, so I should check how the ids are written. containsUser in TricksLocationFragment does the same substring test and needs the same fix. Tests should check that "12" does not match a set holding only "123", that an exact id still matches, and that null gives false.